Thread and state checks are split between two helpers, DynamiteAppHelpers and Assertions. Their argument orders and names differ, so each check site reads differently. All checks, including the looper and session checks in LogoutAction, should go through the single Assertions facility so there is one consistent way to assert.

Today LogoutAction checks two things through DynamiteAppHelpers. checkEquals compares the token storage handler's looper with Looper.myLooper(), and checkNotNull requires tokenStorage.session to be present. Elsewhere the code already uses Assertions, and MultiTargetRunnable even mixes the two in one block. The duplication is the problem. DynamiteAppHelpers has assorted names (checkEquals, assertEqualsLong, assertSameLooper, assertOtherLooper, isCheckDisabled, isReportingDisabled, assertEnvironment), and its argument order is not uniform. I am moving every caller to Assertions rather than extending DynamiteAppHelpers, because Assertions is already imported and used next to it. Its calls take the message first, then expected and actual.

In this file it is a direct swap to Assertions.assertEquals and Assertions.assertNotNull, keeping the null message and the same operands. The asynchronous apply() and the order of handleLogout do not change. Elsewhere, assertEqualsLong calls need reordering into message-first form. isCheckDisabled, isReportingDisabled and assertEnvironment all map to isDisabled(). SlotWrapper's condition goes from !assertEnvironment() to !isDisabled(), and it is worth confirming those two have the same meaning. A test should confirm that a wrong looper or a null session still fails under Assertions.